When a screen built on the common module's CommonActivity is in front, asking BaseApplication for the current activity still returns the last BaseActivity. That means the wrong screen is returned. Locale handling in the common module also lacks the application context. The current-activity lookup should return whichever activity is really in front, and the common module should have the context it needs for locale handling.

At the moment getCurrentActivity returns appComponent, the last BaseActivity that resumed. BaseActivity.onResume sets it through setAppComponent. CommonActivity screens live in the common module and never update that field, so while one of them is in front, LorvonixApplication gets a stale BaseActivity. CommonApplication already tracks its own current activity. I make getCurrentActivity prefer that value when it is non-null and fall back to appComponent otherwise. The return type widens to AppCompatActivity, the common supertype. Callers that expect a BaseActivity probably need a look.

There is an edge case going back: once a BaseActivity resumes again, CommonApplication's value must stop winning. So BaseActivity.onResume also clears it to null, and that lets appComponent win again. Separately, LocaleHelper reads its context from CommonApplication, so in onCreate I pass it appContext right after appContext is assigned. Tests should cover both ways of the switch. With a CommonActivity in front, its instance is returned. After a BaseActivity resumes, that BaseActivity is returned.